The restore screen's single-image drop hint imports its string from a resources package that does not match the module's generated Compose resources, so it no longer resolves. The screen should read its text from the backup module's generated resources, as the other screens do.

Right now this file imports BackupStringKeys and restore_image_single_image_drop_hint from com.elnevex.backup.resources.generated.strings. That package differs from the one the other screens are being moved to, which is com.elnevex.backup.backup.generated.resources. The generator probably emits its accessors there, so the old import fails to resolve. I could rewrite every call site to use Res.string directly, the way several of the other screens now do. Here, though, the code only needs BackupStringKeys to keep meaning "the string accessor", so aliasing Res.string as BackupStringKeys keeps the call sites as they are.

I also import restore_image_single_image_drop_hint explicitly from the new package, plus a wildcard for any other generated extension accessors this file uses. I still need to check that the resource key exists in the backup module's strings. A compile check and a quick look at the rendered hint text would confirm the hint resolves.